The map fields in EventsGroup (capsuleGroupMap, barGroupMap, bandGroupMpa) are declared as maps of mutable lists. Code that builds these maps from read-only lists cannot assign them without converting each list. The fields should accept plain read-only lists of UserEvent, so the group data is easier to build and is not open to mutation.

Right now EventsGroup declares capsuleGroupMap, barGroupMap and bandGroupMpa as Map<Int, MutableList<UserEvent>>, while the five plain group lists stay MutableList. The map values are probably produced by grouping or mapping operations that naturally return List. Keeping MutableList forces a toMutableList copy at every assignment site and lets consumers mutate the stored buckets. I am widening the value type to List<UserEvent> and leaving the key type, the var-ness, the empty defaults and the field names untouched, including the unclear spelling of bandGroupMpa. Renaming it would ripple further than this change needs.

Any caller that currently adds to or removes from a bucket of these maps will stop compiling. I need to look through the other files that use these fields and switch them to building new lists. Assignments that pass mutable lists still compile, because MutableList is a subtype of List. A test should assign a read-only grouped map to each field and check that readers still see the same events per key.